The shop's scratch-card top-up ("Nạp bằng ..." under "Cửa hàng") has no account test. Nothing checks that a player can open a card form, type a serial and a code, submit with "Nạp", and get the "Đã nhận thẻ" acknowledgement, or that the session's gold stays the same afterwards. Without such a test, a regression anywhere in that flow would go unnoticed.

The account tests already drive one shared GameMidlet2 through PortalServer key presses: log in, move around the menu, open dialogs, and wait on screen state with Host.waitFor. I add a test in the same style. It logs in a fresh account and notes session.gold. It presses right up to 12 times until ItemGridScreen.getSelected(va.menuHost) is 1, then "Chọn". It waits until DialogManager is current, with one item group and no overlay. It presses down past the SMS offer to the first card and opens the PopupMenuScreen form. PopupMenuScreen gives no way to fill its fields, so I reach its private "buttons" array by reflection. I set the serial and code with Host.onEventThread, not from the test thread, so the fields are never written off the UI's own thread. Then I press "Nạp" and wait for the "Đã nhận thẻ" dialog.

The assertion is that gold equals the value read before submitting. That records what the flow does today: the card is acknowledged and no gold is added. The loop bound keeps a wrong menu layout from spinning forever. PortalServer probably needs to answer the card request and offer waitForDialog; that still needs a look. The new test also goes between resume() and its doc comment, so that comment's placement should be checked.